The fortune test checks sharing by grabbing the next started activity and unwrapping the chooser intent. That ties it to how sharing is launched and breaks whenever that mechanism changes. It should simply check that the shared text starts with the displayed fortune.

Right now the test confirms the fortune is one of the four known messages and that both displayed values match. It then calls shadowOf(a).getNextStartedActivity(), asserts the chooser is not null, pulls Intent.EXTRA_INTENT out of it and checks that its EXTRA_TEXT starts with shown[0]. That tests the plumbing, not the behaviour. It assumes the share action starts exactly one chooser activity at that moment, and that nothing else was queued first. Any change to how sharing is dispatched breaks the test even if the user still shares the right text.

I'll ask Shop for the text directly with Shop.sharedText(a). It still needs a look to confirm it returns what the share action actually hands out. I keep the prefix check rather than equality, because the shared message probably carries more after the fortune. If nothing was shared, sharedText may return null and startsWith would throw, which still fails the test loudly. With that done, the assertNotNull, shadowOf and Intent imports are unused and go away.